The interceptor fields in ApiManager and OAuthManager have names that don't match what they do. A LoggingInterceptor is called an authenticator, and a header interceptor is called an auth handler. That misleads anyone reading or changing the HTTP client chain. The fields should be renamed to describe their actual role, with no change in behavior.

In ApiManager the field basicAuthenticator holds a LoggingInterceptor. It is the first interceptor added in customizeOkHttpClient, ahead of oAuthTokenHandler, tokenRefresher and token403Authenticator. The name suggests it does basic auth, which it does not, and it sits next to real authentication pieces like tokenAuthenticator. I'm renaming it loggingInterceptor.

OAuthManager has the same problem. callsHandler holds an ApiCallErrorInterceptor and authHandler holds a HeaderInterceptor built from requestAppHeaders. They become apiCallErrorHandler and appHeadersInterceptor. The KDoc above them and the comment on the init block mention both names, so those comments need updating too. Otherwise they would point at fields that no longer exist.

This is a rename only, so the order interceptors are added in stays the same. That order matters, because the error handler must see requests first. The field declarations also have to stay above init, since createServices uses them during initialization.

The fields are private, so there's probably nothing outside to update, though a quick search is worth doing. A test would only need to confirm the interceptor order is unchanged.